The device diagnostics screen's root check depends on a root-detection helper class and an R class from another app's package. Switch it to the RootBeer library and this app's own resources, so the screen builds in this app and reports the standard RootBeer results.

Right now onRootBeerCheckClicked builds a RootChecker from rub.common and calls isRooted and isRootedWithBusyBox. The resources come from com.globalpayments.atom.girocard.R. Neither matches this app, so I want the real RootBeer class from com.scottyab.rootbeer and the R class under com.calderex.phonepossdktest. In the library, the BusyBox variant is called isRootedWithBusyBoxCheck, so that call has to change as well. The text passed to showResult stays the same, including the "check:isRootedWithBusyBox" label.

I could keep a local wrapper class, but using the library type directly is simpler and the code already calls the handle "rootBeer". Other files probably need to change along with this: a Gradle dependency on RootBeer, and the layout and manifest references that match the new package. A quick check on a device or emulator should confirm that pressing the button shows both booleans.